The codebase uses its own zero-argument callback interface, c21, whose call method is b(), where Kotlin's standard no-argument function type would serve. This makes these callbacks awkward to pass to and from Kotlin code. ModifiedComposable's style callback, and the other callbacks like it, should be ordinary Kotlin no-argument functions.

ModifiedComposable holds its style callback as a c21 field. It stores it in the constructor and passes it unchanged, along with the selection registrar and the read-only flag, into the mz it builds inside the modifier chain. c21 is an interface with a single b() method. Throughout the project it is used exactly the way kotlin.jvm.functions.Function0 would be. Keeping a private look-alike means Kotlin lambdas cannot be handed over directly. It also means callers have to write b() where invoke() is expected.

I am replacing the type rather than adding an adapter between c21 and Function0, because an adapter would keep two types alive. For this class it is only a type swap on the field, the constructor and the local variable. The behaviour stays the same. The change has to land together with its producers and consumers: implementers like qu0, yt3, w1 and WorkTask rename b() to invoke(), and CallbackBridge calls invoke(). mz probably needs its parameter retyped too, which I still need to check. I can remove c21 only after its last reference is gone. Compilation is the main test. A small test could confirm that the lambda given to ModifiedComposable is the same one that reaches mz.